When a course push notification arrives and a workout push arrives after it, tapping the earlier course notification should still open the app at that course. Each notification must keep its own destination, so a newer message does not change where an older one leads.

The push handler builds a notification whose tap intent carries the message's "type" and "value". The current test receives only one course message, with value "12", and checks notification 1's title "New course" and channel "12548". It never checks what happens once a second message arrives. My guess is that the tap intents share one identity, for example the same PendingIntent request code with update-current behaviour. If so, the latest extras replace the earlier ones, and the course notification would open workout "7". The fix is to make each tap intent distinct, probably keyed to its notification id, rather than cancelling or merging older notifications.

The test first receives the course message, then the workout message. It asserts that the later notification, id 3, carries "7". It then checks that notification 1 still has its course title and channel, and probably that its tap still resolves to "12". I need to look at the rest of the test and at how notification ids are assigned before relying on id 3.